The settings screen's language row still opens the old language picker instead of the current language settings page. Once a new language is chosen, that page returns to this settings screen with a locale-changed flag. The toolbar setup also goes through an unclear helper rather than the standard action-bar call. Tapping "language" should open the current picker.

Right now SheepSet wires the language_item row to start SheepLSet. The language page I want users to reach is LanguageSettingsActivity. When it finishes, it now starts SheepSet with FLAG_ACTIVITY_CLEAR_TOP and an "isLocaleChanged" extra. SheepSet already reads that extra in onCreate. So I only need to point the click at LanguageSettingsActivity, and the round trip closes: settings, then picker, then back to settings with the new resources. I'll import the class from the activity package. It is probably worth checking whether anything else still launches SheepLSet. I'm also replacing the opaque a(toolbar) call with setSupportActionBar(toolbar), since that is plainly what it does and the rest of the toolbar setup stays the same.

Edge case: because of CLEAR_TOP, the picker above the existing SheepSet gets removed. That settings instance gets finished and recreated rather than stacked, and the locale flag has to arrive with it. A test should tap the language row and check that the launched intent targets LanguageSettingsActivity. It should then choose a locale and check that SheepSet comes back with isLocaleChanged set to true and no duplicate settings screen in the back stack.